On the nurse's "all" orders tab, the action buttons on each row are sometimes wrong. Rows scroll and get reused, and a row can keep the buttons of whatever order was drawn in it before. A "待服务" order may lose its "取消" button, and a "待接单" order may lose its "接单" button. Each row should always show exactly the buttons that belong to its own state, however the list is scrolled.

The adapter in AllOrderFragment reuses its row views. Each state branch only partly resets the buttons. The branch I can see above "待接单" hides dd_hulue. The "待接单" branch hides dd_jiedan and sets the text of dd_hulue, but never makes dd_hulue visible again. The "待服务" branch sets the texts but shows neither button. So after a "待评价" row is recycled into one of those states, its buttons stay hidden.

I'll fix it by having each branch set the visibility of both buttons outright, not just the texts. I could reset both buttons to visible before the branches, but spelling it out per state keeps each state's layout readable in one place. Other states the adapter might meet, and any other place that fills rows the same way, probably need a look too.

The test should load the all tab with a paid order and several rows. It should drive getView with one recycled view passed from row to row, the way a scroll does. For every row it should check that the state is one of the three known ones, that dd_jiedan is visible only for "待服务", and that dd_hulue is visible for "待接单" and "待服务" and gone for "待评价".